The station marker reads its distance through a helper called `toFloat` on `Logger4`. That name doesn't say what it does, since it is really turning a station's stored distance into a number. The conversion should be easy to recognise under a clearer name, and the marker's distance label should behave exactly as it does now.

The marker factory converts `activeStationModel.distance` in two places. First it compares the result to exactly 0.0f to decide whether to hide `distanceText`. Otherwise it passes the value to `KeyUtils.formatDistance` to fill the label. Both calls go through `Logger4.toFloat`, a generic name that hides that this is distance parsing. It reads oddly next to the nearby renames, such as the planner now saying `walkDistance` instead of `distance`. I'll point both call sites at a distance-specific name on the same helper class. Moving the conversion onto the station model would touch more code for no gain.

The two call sites have to change together so the zero check and the formatted text always agree. Any other callers of `toFloat` in the project still need a look. The helper's body should probably stay the same, so parsing and the exact-zero comparison don't shift. A test should pin down that a zero distance hides the label, and that a non-zero distance shows the `formatDistance` text for the parsed value.